The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.fl_left_top), but Android's generated resource class keeps view ids in R.id. Because of this, the bindings in ViewAdjustTagBinding and the other binding classes do not compile against the project's resources. They need to refer to the real view ids so that the build passes and the missing-view checks still work.

In ViewAdjustTagBinding, bind() walks five lookups in order: fl_left_top, iv_icon, lly_right_down, textView_right and tv_left_text. Before each findChildViewById call it assigns the id to the local id, and it breaks out of the missingId block at the first null, so the error names that view. Each of these assignments reads from R.ViewIds, and that is not where aapt puts view ids. The generated nested class is R.id, and every reference to R.ViewIds probably fails to resolve.

The fix is to replace R.ViewIds with R.id and change nothing else. The lookup order, the early break and the id reported all stay the same. I could instead add an alias class called ViewIds, but that would hide the mistake and drift away from the generated R. The same mistake appears in many other bindings, both ViewBinding classes and the sViewsWithIds tables in the data-binding Impl classes, so I will search the whole project for ViewIds. A build is the main check. A test that inflates this layout without tv_left_text should confirm that the exception still names that id.